Screen view models cannot be created through Hilt's standard view model factory. The activity-level component that holds the singleton and activity-retained components and lists the view model class names only satisfies local interfaces. Hilt's runtime therefore cannot get the view model keys, a builder for the view-model component, or its internal factory from it.

The surrounding activity, retained and view-model components now work with Hilt's own types. This component has to meet the same contracts so that the view models are resolved at runtime. The existing list of view model names should stay as it is.

Today ViewModelKeysProvider implements the project's own ActivityEntryPoint, ViewModelKeysEntryPoint and InjectionComponent, plus ActivityInjector. It keeps the activity-retained and singleton components it was built with. Its only real behaviour is viewModelClassNames: it fills a ResultRepositoryRegistry sized 26 with fully qualified view model names and returns the built set. A comment says the 26 must change together with the add calls.

The neighbouring components are moving onto Hilt's real types. BaseHiltActivity now extends ComponentActivity and uses ActivityComponentManager and HiltViewModelFactory. ActivityRetainedComponent implements Hilt's retained-component and entry-point interfaces. ScreenViewModelComponent implements ViewModelFactoriesEntryPoint and exposes a map from class name to provider. Hilt's factory reaches the activity component by casting it to DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point, and this class implements neither. So I switch its interfaces to those two, plus Hilt's ActivityComponent and GeneratedComponent, and keep ActivityInjector. I also swap the registry for Hilt's SetBuilder, keeping the same 26 capacity and the same names.

Those interfaces need three methods. For the keys map I derive it from viewModelClassNames rather than writing out a second list of 26 names. Each name is mapped to TRUE and wrapped with LazyClassKeyMap.of, so the keys stay strings and the classes are probably not loaded until someone looks them up. The builder is a new ViewModelComponentBuilder over singletonComponent and activityRetainedComponent. I still need to check that its constructor takes them in that order. The internal factory comes from the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, fed with the keys map and a builder. Building the factory by hand in this class would duplicate what that generated code already does.

A few edge cases matter. The names here must match the strings used as keys in ScreenViewModelComponent's getHiltViewModelMap exactly. A mismatch would leave a view model with a key but no provider, or a provider with no key. The size passed to SetBuilder must still equal the number of add calls; SetBuilder probably enforces or relies on that. Each call to the keys or factory method builds a fresh map and builder. That is probably acceptable because Hilt asks once per activity, but it is worth confirming.

A test should check that the key set's size and contents match getHiltViewModelMap's keys. It should also check that a known view model, such as VinScannerViewModel, can be fetched through the Hilt default factory on a MainActivity. Finally, it should check that the factory this class returns is backed by these same keys and components.